When converting a Pronto hex IR code, the burst durations are always scaled by a fixed 26, whatever carrier the code's header declares. The prepended frequency does come from the header, so for codes not near 38 kHz the timings and the carrier disagree and remotes may not respond. Durations should follow the declared carrier period.

Right now the code parses each remaining hex word and multiplies it by a hard-coded 26, which is roughly the period in microseconds of a 38 kHz carrier. Yet the frequency prepended to the output is computed as 1000000 / (frequency * factor), so the header word is already treated as defining a carrier period of frequency * factor microseconds. For "0067" that period is about 24.848, not 26, so every duration is inflated by about 5%, and carriers further from 38 kHz are worse. The fix is to multiply each word by frequency * factor, the same period the prepended frequency is based on, instead of the constant.

The product is now a double, so I cast to int, which truncates: 24 * 24.848 gives 596 and 96 * 24.848 gives 2385, and the comments need updating to those values. A "0000" header makes the period zero, so the durations become 0 while the frequency stays Integer.MAX_VALUE as before. A test should pin the "0067" example to "40244,2385,596,...," and check another header scales proportionally.